The receipt "add items" screen is out of step with the rest of the sales and purchase screens and no longer fits the shared fragment base or the shared menu-picker contract. It is typed against the sales add-item binding instead of its own. It overrides base-class members in a form the base class no longer offers, and it goes through an old menu helper and old callback name. It should follow the same conventions as its sibling fragments so it builds and behaves like them. The ledger-particular and currency pickers must keep working, including the quantity and remark the currency pick fills in.

Today NewReceiptAddItemFragment extends BaseFragment with NewSalesAddItemBinding as its binding type, even though its layout is fragment_new_receipt_add_item. It supplies its configuration through overridden properties: layoutId, viewModelClass, spanCount and title. It opens both of its pickers through MenuOptionsHelper.showMenuOptions, passing the list with a named `items =` argument. It receives picks in onItemPicked. The sibling fragments for new sales add-item, new purchase and the sales item listing are all moving to one shape. They override getLayoutResId, getBindingVariableId, getViewModelClass and getTitle as functions. They call Navigator.showMenuOptions positionally with an empty string before the menu items, and they handle picks in onItemSelected from ItemSelectionListener. The receipt fragment is the one left on the old names, so it needs the same treatment.

The binding type should be NewReceiptAddItemBinding, matching the receipt layout. I still need to confirm that the layout's data block actually generates that class name. spanCount here returns 3, the same value the other fragments return from getBindingVariableId. So I read it as the binding-variable slot under an unclear name, and it becomes getBindingVariableId. Keeping a stray spanCount override would not match anything in the base class.

For the pickers, I could keep MenuOptionsHelper and only fix the argument name. But the sales and purchase fragments standardise on Navigator, and one entry point is easier to reason about. I will pass "" as the leading argument, as the siblings do, and the menu items positionally; I should check what that string parameter controls in Navigator. The comment in setupListeners names the pick callback, so it must say onItemSelected too. In the currency branch the view model's quantity is no longer assigned as a property. It goes through setQuantity(item.id), which I expect the view model to expose now; that needs a look in NewReceiptAddItemViewModel. remarkLiveData is still set to item.itemName.

The behaviour around itemCode does not change. cancelEvent sets it to "particular" and cancelNewEvent sets it to "currency", each before its menu opens. onItemSelected handles only MenuItem and branches on whichever code was set last. Non-MenuItem picks are still ignored. sharedViewModel.currencies.value is still passed straight through, so a null currency list reaches currenciesToMenuItems just as it does now. Elsewhere, any code that still calls MenuOptionsHelper or implements onItemPicked has to move over. The base fragment, ItemSelectionListener and Navigator must offer the new signatures.

A test should check two things. After the currency picker opens, choosing a MenuItem puts its id into the view model's quantity through the setter and puts its itemName into remarkLiveData. After the particular picker opens, the particular branch runs and the quantity is not touched. It should also check that the fragment reports the receipt layout, the title_add_items title and a binding variable id of 3.